On Screen4, the frame's match step rejects calls that its apply step can actually run. A one-argument call to the process-exception method is refused unless the argument is the screen itself, so an exception cannot get through. The four-argument dispatchEvent and dispatchGenericEvent calls are refused when given a component, an event name and an Object[] of event arguments. The match step should accept exactly what apply runs and refuse only arguments apply cannot cast, so events and error handling reach the screen. Other screens with the same frame need the same fix.

In match1, selector 13 returns -786431 unless the argument is a Screen4, even though process-exception receives an exception. In match4, selector 14 demands a Screen4, then a Component, then the existing third check, then a String. Selector 15 demands a Screen4, a Component, a String, and then stores the fourth argument unchecked. Its own comment says apply4 still casts that fourth argument to Object[] and raises WrongType. Compared with the calls apply makes, dispatchEvent takes a component, two names and the event arguments, and dispatchGenericEvent takes a component, a name, a flag and the arguments. The checks look shifted by one position, and the last argument is never tested as an array.

I'll drop the Screen4 test in selector 13 so it stores any value. For selector 14 I'll check Component, then String, keep the third check as it is, and check Object[] for the fourth. For selector 15 I'll check Component, then String, store the flag with no test, and check Object[] for the fourth. Testing the array here, rather than leaving it to apply4's cast, keeps the mismatch code -786428 consistent and avoids a WrongType later. A null fourth argument is refused, because instanceof is false for null. The flag accepts anything, null included. Screen3 and Screen10 have the same shape, including the comment on match1 in Screen10 that lists selector 13, so they need the same edit.

A shared test should fetch the methods by field and assert the following. match1 with a RuntimeException returns 0. Each match4 returns 0 for the screen, the names (plus a Boolean flag for the generic call) and an empty Object[]. Each returns -786428 when the last argument is a String.